In the booking schedule, a booking's cell is sized by whole hours only. A 90-minute booking is drawn as one hour, and a half-hour booking gets no height at all. A booking that ends exactly at the period's end also misses the branch that places it. Bookings should be drawn at their real length.

In positionBookingCell, intervalHours is computed with long integer division down to hours and then cast to int. Everything under a full hour is therefore dropped before it is multiplied by hourHeight. As the existing comment notes, a 90-minute booking comes out at 180 px, and a 30-minute one comes out at 0. I plan to keep the fraction by dividing in double, using 1000.0 and the later divisors, and to store the result as a double. The existing (int) cast on intervalHours * hourHeight then truncates only the final pixel value. Rounding up to whole hours would be the other choice, but it would still misstate lengths.

The first condition also uses getEndTime() < dateTo. A booking that starts in the period and ends exactly at dateTo satisfies neither that branch nor the > dateTo branch, so I am changing it to <=. The day row in BookingActivity has the same truncation and the same boundary condition, so I am fixing it the same way. A test should book 30 minutes and assert a height of 90 px in the schedule, which is half of the 180 px hour. It should also check that the day row's width is positive.